The drawer-closing call in MainRefreshListener passes the bare number 8388611. That value means the start edge, but nothing in the code says so. Replace these magic numbers with named constants across the app's listeners so readers can see which edge is targeted and later edits don't get the number wrong.

Today MainRefreshListener closes the navigation drawer with activity.drawer.closeDrawer(8388611). That integer is Gravity.START, so the call closes the start-edge drawer. The literal gives no hint of that. Some sibling listeners worked around it with comments like "8388611 is Gravity.START," and MainHomeListener also passes raw intent flag values. I want the constant to carry the meaning, not a comment.

I'll use GravityCompat.START from androidx.core rather than Gravity.START, because it pairs naturally with the androidx DrawerLayout the activity uses. It is the same value, so behaviour doesn't change: the same drawer closes, and the refresh logic, Snackbar and interstitial code around it stay as they are. The same replacement goes into MainDrawerListener, OpenWhatsAppClickListener, BusinessStatusClickListener, MainHomeListener and DrawerOpenListener. The now-redundant comments go, and each file gets the import. A simple check is that tapping refresh still closes the start drawer.